Three setters in LayoutSettingViewModel take parameters with meaningless names: `i` in setBackgroundColorIndex and setFontSize, and `x` in setLineSpacing. Anyone reading them, or seeing the parameter hints in an IDE, has to trace the body to learn what the value means. The background setter is worse because it takes a second parameter, `color`, right next to the index. The parameters should have descriptive names that say what each value represents. Behavior, signatures apart from the names, and all calling code must stay exactly the same.

Today setBackgroundColorIndex(int i, int color) stores `i` into backgroundColorIndexObservable and switches on it, with case 9 meaning a paper image rather than a color. setFontSize(int i) returns early when fontSize already holds `i`. Otherwise it runs "Viewer.setFont(" + i + ")" through viewerBridge, calls onSettingApplied(true), sets fontSize and passes `i` to settingsRepository.setChapterIndex. setLineSpacing(int x) follows the same pattern with lineSpacing, "Viewer.setLineSpacing(...)" and settingsRepository.setOffset, except that it sets lineSpacing before running the script. None of this logic needs to change. The only problem is that `i` and `x` say nothing about what the value is.

I'm renaming `i` to `colorIndex` in the background setter, which sets it apart from the `color` argument and matches the observable it feeds. In setFontSize `i` becomes `size`, and in setLineSpacing `x` becomes `spacing`. These are short names that describe the value. I considered `fontSize` and `lineSpacing`, but each method already declares locals with those names that alias the fields. Reusing them would clash with or shadow those locals, so I'd rather keep the locals and give the parameters distinct names. Every use inside each body has to be updated, including the string concatenation in the viewer scripts and the repository calls. A missed use would either fail to compile or leave a dangling reference.

The repository method names paired with these values, setChapterIndex for the font size and setOffset for the line spacing, are unclear to me and probably deserve a separate look. That is outside a rename, and their arguments and order stay the same. Java callers don't depend on parameter names, so no call sites change. Any Kotlin callers using named arguments would probably need checking. Existing tests should pass unchanged. A useful one would pin down that setFontSize and setLineSpacing still skip the script when the value is unchanged, and that the script text carries the passed number.